The round-scoring code in MarriageSession keeps the losers' summed points in a variable named `temp`. The name says nothing about what it holds, so the zero-sum step that sets the winner's points is hard to read. The accumulator should be renamed to say what it is, with scoring behaviour unchanged.

At the moment the loop over players skips `winnerId`. For every other player it computes `r.finalPoints[i]` as `maals[i] * numPlayers` minus the sum of `seenUnseenPoints[i]` and `totalMaals`, and adds that value to `temp`. The winner then gets the negation of `temp`, so the round sums to zero before `perPointRate` is applied. The logic is correct. The problem is that `temp` hides the fact that it is the losers' combined total, which is exactly what the comment about summing to zero relies on.

I'll rename it to `losersTotal` and change nothing else. I'm not restructuring, for example by summing inside the rate loop, because the zero-sum step has to happen before the rate multiplication. The neighbouring renames of `aSession` and the `at`/`now` formatters are the same kind of readability cleanup. Since behaviour stays the same, any test should still pin down that the unscaled points sum to zero and that the winner gets the negated losers' sum.